When a server request from the find-id / find-password screen comes back after that screen has already closed, the app still tries to show the result on a destroyed activity. That can crash the app or leave stray state behind. The same problem shows up on other screens: account change, the main menu and event lists, and the product list and product view. A late answer to a screen the user has already left should be dropped quietly and not shown. Work that must still happen, such as saving a successful login, should still be done.

Today the find screen fires its id or password lookup and, when the answer arrives, puts a result fragment into R.id.layout_content without checking whether MemberFindActivity is still alive. If the user leaves while the request is in flight, the callback runs against a destroyed activity. The fix is to make the response handlers check whether their host is still around, and skip the UI work if it is not. Cancelling the request instead would also drop side effects that must survive, like storing the user after a login, so I only gate the display part.

To pin this down, I want a test that holds requests using the base class's holdRequests and release. It should open two MemberFindActivity instances, with one switched to MemberFindPasswordFragment. It then starts an id lookup on the first and a password lookup on the second, destroys both, and releases the held answers. After that, the first activity must have no fragment in layout_content. Running both lookups at once runs both response paths, though only the id lookup's screen is checked. The sibling tests get the same treatment: account change shows no alert dialog, main and product screens add no rows, and a login still saves the user. I also want a check that a logout on another screen is noticed when this screen resumes. Each of those screens needs the same guard.